Language data and helpers live on AdsInitializer: speech codes, language names and flags, drawable tinting and toasts. Favourites, sentences and file translation have nothing to do with ads, yet they depend on that class. These language and UI helpers should sit somewhere that reflects their purpose, so ad code and language code are kept apart.

In FavouritesAdapter, the view holder tints backgroundLayout's background through AdsInitializer.tintDrawable. The speak button also looks up the speech language with AdsInitializer.speechCodes indexed by the item's languageIndex. When that code is empty, it shows the not_supportt toast. Neither use touches ads. The helpers sit on AdsInitializer only by accident of location, so any language lookup pulls in the ad initializer.

I'm routing these calls through LanguageUtils in app.core, which carries the same members: speechCodes, languageCodes, translateCodes, languageNames, languageFlags, tintDrawable, tint, isLargeScreen and showToast. Keeping each name and signature the same makes this a pure reference swap. Behaviour stays identical, including the empty-string check for unsupported speech languages. The same swap is needed in SentenceAdapter, FileTranslatorActivity and FavouriteActivity. In those activities the AdsInitializer import becomes a LanguageUtils import. The other callers still need a look. A test should confirm that speechCodes indexes line up with languageIndex values as they did before, and that an empty entry still produces the toast.